The dispatcher has no working kind 24, so the no-ad dialog gets no result. Today a kind-24 dispatch falls into the default branch, which treats the target as a StationMapFragment and would fail. The no-ad dialog should get its noAd flag updated from the stored value and then close, like the other kinds routed through this dispatcher.

Kind 24 sits commented out in the switch because NoAdDialog could not be found. Every kind not listed goes to the default branch, which casts the target to StationMapFragment and calls onStationEdited. The dialog is now being brought in, and the other dispatcher's case 23 sets its result field. So I can enable 24: cast the target to NoAdDialog, read "NO_AD_DATE_KEY" with "0" as the fallback, set noAdDialog.noAd, and dismiss. The dialog probably needs noAd to be a field this class can reach, and that needs a look.

The kept text calls KeyValueHolder.getString, IntParser.toLongOrNull and UnitValue.INSTANCE. I don't rely on those names. I read the key through KeyValueUtils.readKeyValue, parse with kotlin.text.StringsKt.toLongOrNull, and return Unit.INSTANCE like the other arms. The null checks stay, so a missing or unparsable value still leaves noAd false, as the comment says. A test should dispatch kind 24 to a NoAdDialog and check that it is dismissed and never reaches the default branch. It should also check that an empty or non-numeric stored value gives false.